The user-account screens (registration and password reset, login, user info, nickname setup) use local names that hide what they hold. Every HTTP success callback calls its parameter `liveBaseResponse` or `s`, although these are login and common API responses and have nothing to do with live streaming. Elsewhere there are names like `weixin` for a generic platform, `integer`, `tmp`, `tmp2`, `b` and `arg`. Readers of these flows keep having to work out what each value is. The names should say what the values are. Behaviour, requests and UI must stay exactly as they are.

In this registration and password-reset activity there are three OkGo callbacks. The one posting to either the registration or the findPwd path receives a `UserLogin`. The one posting to sendCode receives a `CommonResponse`. The one posting to updateUserToken receives a `String`. All three call their `onSuccess` parameter `liveBaseResponse`. The name probably comes from a shared template for a live-streaming response and was never changed. It suggests a type and a domain that are wrong here. In the registration callback the value is read many times (`isRetCode`, `isResultCode`, `getRetMsg`, `obj.id`, `obj.username`, `obj.firstlogtime`, `getT`), so the misleading name shows up all through the main user-setup logic.

I'm renaming the parameter to `response` in all three callbacks. I considered typed names such as `userLogin` or `commonResponse`. But the same callback shape repeats across LoginActivity and UserInfoActivity, and one plain name reads the same everywhere. The generic type already states the payload type. I'm keeping the rename to the parameter and its uses. The checks stay in the same order: `isRetCode` first (network-failure toast), then `isResultCode` (server message toast, or `showPhoneRegisted` when `getResultType` is "1"), and `mCevCodeView.setRightEnabled(true)` stays on the failure paths. The new-user check stays exactly as it is: `Long.parseLong(response.getT()) - firstLoginTime <= 1000 * 60`. The empty `onSuccess` for updateUserToken keeps its empty body.

Before renaming, I need to make sure the new name doesn't shadow or collide with anything. I'll check whether the activity or an enclosing scope already has a field or local named `response` that the anonymous `JsonCallback` bodies refer to. If one exists, the rename would quietly change which value gets read. The callbacks currently use only outer members such as `mCevCodeView`, `isRegist`, `updateUserToken` and `showPhoneRegisted`, so this is probably fine, but it still needs a look.

The same cleanup applies to the sibling files. In LoginActivity, the third-party login parameter `weixin` becomes `platform`, because it receives any `SHARE_MEDIA` value, and its callbacks get the same `response` rename. In UserInfoActivity, `integer` becomes `focusSize`, `tmp`/`tmp2` become horizontal and vertical padding, `arg` becomes `text`, `s` becomes `response`, and `action` becomes `platform`. In SetNameActivity, `b` becomes `gbkBytes` and `s` becomes `matches`, and the comment that talks about `b` staying empty has to name `gbkBytes` so it stays accurate. The 8 to 20 GBK byte bounds and the regex are not touched.

These are pure renames, so the test is whether behaviour stays the same. The project must compile. Registration, password reset and code sending must show the same toasts for retCode and resultCode failures. The "already registered" dialog must still appear for result type "1". The 60-second new-user window must still route first-time registrants the same way. A quick search for leftover `liveBaseResponse` references in the touched files would catch any use I missed.